DetectorState works out its one-hour TIME_WINDOW with a chain of helpers: TimeConstants.scaleOf applied to DurationFactory.durationMillis(TimeUnitCompat.HOURS), plus an unused TimeConstants.SCALE read. That chain is hard to read and trust. The window should be computed with standard Java time conversion, so it is plainly one hour in milliseconds.

Right now the static initializer of DetectorState reads TimeConstants.SCALE into a local that is never used. It then sets TIME_WINDOW by passing DurationFactory.durationMillis(TimeUnitCompat.HOURS) through TimeConstants.scaleOf. The comment says the value is one hour's duration in milliseconds, yet from this file alone I can't confirm the helpers produce that. Other detectors have the same pattern: DetectionState, BackgroundAlwaysHighChecker, BatteryDrainAnomalyCheck, AppHigherThanUsualDetector and AppRestrictionDetector. They are all moving to java.util.concurrent.TimeUnit. I will give DetectorState the same form, TimeUnit.HOURS.toMillis(1), so the meaning is obvious and the project is consistent.

The unused SCALE read goes away. It probably only exists to force class loading, but that still needs a check. The comment's mention of scaleOf becomes stale and should be updated. If no one else uses TimeConstants, DurationFactory or TimeUnitCompat, they may be candidates for cleanup later. A test should assert that TIME_WINDOW equals 3,600,000.